On the Information screen, tapping "send us email" on a device with no mail app makes the app crash. It should do nothing visible instead: the tap opens nothing, the screen stays open, and the failure is still reported as a non-fatal error so we can see it happening.

In HandleInformationActions, the email action builds an ACTION_SEND intent with EXTRA_EMAIL, an empty subject and empty text, then calls context.startActivity directly. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it takes down the screen and probably the whole app. I could check resolveActivity before starting, but package visibility rules on newer Android versions can make that check unreliable without manifest queries. Catching ActivityNotFoundException around startActivity is simpler and catches exactly the failure that happens. In the catch I report it through FirebaseHelper().sendNonFatalError and leave it there. The user sees no message; showing a toast or alert would need new strings and is a separate decision.

The test should make Robolectric check that an activity exists for each started intent, using checkActivities(true) on the application shadow. It should then tap the email item and assert that the activity is not finishing and that no activity was recorded as started. The existing assertions on the intent's action and recipient stay as they are.